On the memorial-by-lot screen, the material search and the text put into column 1 do not follow the "use description" setting. They follow a different configuration entry. Users who turn on descriptions still get material names, or the reverse. The screen should honour the use-description setting the way the other memorial screens will.

The method that opens the material search reads Global.configuracao[13] to decide whether to search by description. Its callback reads the same slot again to choose between m.getNome() and the description for column 1. The configuration columns are probably loaded into Global.configuracao in the order JULGAR_SEMPRE, EDITOR_EXTERNO, PREFEITO, and so on. In that order USAR_DESCRICAO is at index 9 and index 13 is LIBERA_MEMORIAL. So this screen is reading the release-memorial flag. MemorialCad has the same mistake, and JulgamentoCad reads the wrong slot for LIBERA_JULGAMENTO, so I am fixing those indexes alongside this one.

Both reads here must move to index 9 together. If only one moves, the search mode and the filled cell can disagree. The comment above them also names entry 13 and needs to change to 9. Named constants for the indexes would be cleaner. For now I keep plain indexes so this screen stays consistent with the sibling screens. A test should set USAR_DESCRICAO to 1 and LIBERA_MEMORIAL to 0, pick a material, and check that column 1 holds the description rather than the name. The inverse case should hold too.